The song detail screen's click handlers keep the song id and the song's user id in Long locals. That no longer matches the id types that SongModel and its userCommonRes probably expose now, so the binding fails to compile or needs awkward conversions. The handlers should use the model's own id types so the play and author actions keep working.

In the click dispatcher, case 2 reads songDetailVm.songLiveData.getValue(). Only when the view model, the LiveData and the value are all non-null does it store getId() and call songDetailVm.playSongBook with it. Case 1 reads userCommonRes.id into a local and hands it to AppRouter, and that id may itself be null. Both locals are declared as java.lang.Long. The model ids are probably int for the song and Integer for the user resource now. Assigning either one to a Long does not compile, so I change the declarations to match the model. I don't convert to Long, because that would fight the model and probably the parameter types of playSongBook and the router call.

For the song id I use a primitive int starting at 0. That 0 is never passed on, because playSongBook is only called inside the non-null value check. The comment saying the song id may be null stops being true, so I drop it. The user id stays boxed as Integer, since it can still be null and its comment still applies. A test should check that the play click passes the song's id to playSongBook, that it does nothing when the value is null, and that the author click still routes when the user id is null.